When the console's underlying input runs out, readers of PipedSystemInputStream do not reliably see end of stream. The end is marked by a single stored byte, so a second read after the last real byte waits forever. Every read after the data is used up should return -1.

Today, when the source stream ends, the pump thread in run() stores one byte with value -1 in the buffer and puts it, so that any waiting reader wakes. That byte is used up by the first read that takes it. The array read probably hands it back as an ordinary data byte rather than as end of stream. After that the buffer is empty again, so both read loops go back to wait() with nothing left to wake them, and the caller hangs.

I'd rather record end of input as state than as data. I'll add an eof flag that run() sets when the source is exhausted. Then run() calls put with zero bytes, only to wake any reader that is waiting. Both read loops check the flag after the exception check. That way bytes still in the buffer are delivered first, and -1 is returned only once available() shows the buffer is empty. I still need to confirm that put copes with a length of zero and notifies waiters anyway. The read-failure path keeps storing its one byte. A test should feed a single byte, then assert that read() returns it, and that a following array read and a further read() both return -1 without blocking.